On the withdrawal screen, typing just a decimal point as the first character of the amount causes trouble, because the text watcher tries to parse "." as a number and fails. Users commonly start amounts like ".5" this way. The field should accept the lone point and keep it as typed.

In DrawCashActivity the onTextChanged watcher on et_drawCashAmount checks that the text is non-empty and that availableBalance is known. It then calls java.lang.Double.parseDouble on the raw text. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it, so a partial entry that is perfectly normal while typing breaks the screen. I'll switch to s.toString().toDoubleOrNull() and fall back to 0.0. A zero value never exceeds the balance, so the clamp that calls setText with formatMoney(balance) is not triggered and the "." stays in the field. I prefer this to wrapping the call in a try/catch, because it is shorter and it also copes with any other text that cannot be parsed mid-typing.

The test logs in and opens the activity for a known account. It waits until tv_quota is filled so the balance is loaded and the watcher is fully active. Then it sets "." and asserts that the field still reads ".". That checks that the app does not crash and that the text is not rewritten.